FontUtils applies the ALSANBOL font to a message through a span class referenced only as `e` from package `d.a.a.a`. Its purpose is unclear and it ties the code to an unreadable name. It should use the Calligraphy library's typeface span under its proper name, so the code is readable and builds against the real dependency.

Right now FontUtils loads `fonts/ALSANBOL.ttf` from assets with `Typeface.createFromAsset`. It wraps the typeface in a span of type `e` imported from `d.a.a.a`, then sets that span over the whole message, from 0 to `message.length()`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The name `e` says nothing about what the class does. From the constructor taking a `Typeface`, it is probably the Calligraphy typeface span. I'll import `uk.co.chrisjenx.calligraphy.CalligraphyTypefaceSpan` and construct that instead. The surrounding logic stays the same, so the span range, flags and font path do not change. I'd rather not write a custom `MetricAffectingSpan`, because using the library class keeps behaviour in line with the rest of the Calligraphy setup.

This only works if the build actually declares the Calligraphy dependency, so I still need to check the Gradle configuration. Other files that import from `d.a.a.a` probably need the same treatment. A test should check that the returned `Spannable` holds exactly one `CalligraphyTypefaceSpan` covering the full message, including for an empty message.